Flexible gaps in these composables go through an opaque helper, `w0_2.a`, so a reader cannot tell they are spacers. The calls should use the recognizable Compose Spacer entry point, consistently across the screens that share this pattern, and the layout must behave exactly as before.

In `ComposablesKt` the raid header column calls `w0_2.a` twice. The first call takes a weight modifier built by `w.n_2.a(columnScope, modifier, 1.0F, false, 2, null)` and sits before the raid name. The second takes the same weighted modifier on `v0.h_2.v` and sits after the conditional block. Both pass the composer and a changed value of 0. These are spacers that split the leftover column height, but the helper's name hides that. I plan to import `androidx.compose.foundation.layout.SpacerKt`, drop the `w.w0_2` import, and call `SpacerKt.Spacer` with the same three arguments.

I prefer this to wrapping `w0_2.a` in a local alias. The real library entry point is clearer and matches the other files, such as `MapScreenKt`, `BannerCardKt` and the mini-world changes screens. Their changed flags, for example the 6 in `BannerCardKt`, stay as they are. Nothing else in the file may still use `w0_2`, so I need to check that before removing the import. A test could confirm the two weighted gaps still take equal shares around the name, so the layout does not change.